The login screen does not build. It calls RxJava and the RxPermissions library through short, unclear names like rx.b.f, b_2, h and com.c.a.b, which are not their public APIs. It imports its helpers from a utils package and calls getApiService on the API client, which probably no longer match the project. I want the screen to compile and behave exactly as it does now. It should still ask for the call-phone, storage and camera permissions and record each result. It should still log in and report error statuses the same way.

The screen does two things at startup and on the login tap. On start it asks for CALL_PHONE, WRITE_EXTERNAL_STORAGE and CAMERA and gets one result per permission. Each result goes to handlePermission, which checks the result's name against each of the three permissions. It stores true or false under "call_phone", "storagb" or "camera" with SpUtils. On login, if checkInput passes, it calls login(username, password) on the API service. It subscribes on an IO scheduler, observes on the main thread, and flatMaps the TopResponse. Status "200" emits the data. Status "203" becomes an error whose message is the status followed by the info. Any other status becomes an error carrying the info alone.

None of that is wrong in intent. The trouble is that every library call is written against names that are unclear and do not exist in the public APIs: rx.b.f, b_2, h, rx.f.a.a(), rx.a.b.a.a(), com.c.a.b, com.c.a.a and the fields a and b. The project imports also point at com.calvenix.minsheng.utils, and the client is called with getApiService. Sibling screens like FindPwdOne already reach the client through getService(). So I am fairly sure that is the real accessor, and that the helpers probably live under util. I still want to confirm the package against the source tree before trusting it.

I map each call to what it plainly does. The first three calls of the chain become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap with a Func1. The terminal call becomes subscribe with a Subscriber<LoginInfo>. b_2.a(value) becomes Observable.just, and b_2.a(throwable) becomes Observable.error. On the permission side, RxPermissions(this).requestEach(...) gives one Permission per name, which is what handlePermission expects. I pick requestEach over request because request folds the results into a single boolean and would lose the per-key storage. The Permission fields are name and granted. I keep the fully qualified names inline, as the file already does for those calls, so the edit stays narrow. FindPwdOne gets the same renaming, so the two screens read alike.

Order matters and I keep it unchanged. The flatMap still comes after observeOn, so the status check runs on the main thread, the same as FindpwdThird. The "203" handling must keep the status as a three-character prefix, because onError depends on it to strip the prefix and show only the info in the dialog. Each permission check stays an independent if, so a name that matches none of the three stores nothing. The raw Action1 still receives Object and casts it to Permission. That is fine as long as requestEach emits only Permission values.

Other places need a look as well. Any remaining import of the utils package elsewhere has to move too, and the ApiService method named login must exist under that name. FindpwdThird is also picking up renamed client methods and a StatusBarUtils rename, so I should check whether this screen calls StatusBarUtils.initStatusBar. If it does, that call probably needs the same rename, and the butterknife and rxandroid dependencies must be on the classpath.

A test should check that each of a denied and a granted Permission for each of the three names writes the matching boolean key, and that an unrelated name writes nothing. It should also check that "call_phone" reads false until a granted result is stored. For login it should feed TopResponse values with "200", "203" and another status, and assert the emitted data and the exact error messages. The "203" case should produce the status-prefixed message that onError trims.